When a cover bitmap arrives in the audio player, the two paths that handle it behave differently and are hard to follow. One path hands the bitmap to a generic task selected by a numeric code, and the other to a separate media task. Both start on the IO dispatcher, so any view work they do happens off the main thread. The wanted behaviour is the same for both paths: blur the cover into the player's background image, do the heavy blur off the main thread, apply the result on the main thread, do nothing once the binding is gone, and cancel with the fragment's lifecycle.

Today `LifecycleLaunchFunction` branches on `action`. For 0 it casts `p1` to `MainActivity` only to check the type, then calls `CoroutineLauncher.launch` in `fragment.lifecycleScope` with `IoDispatcherHolder.dispatcher` plus `fragment.executorHolder`, running `CoroutineTask(fragment, bitmap, null, 21)`. For any other action it reads `fragment.binding`, and if that is non-null it launches `MediaTaskCoroutine(activity, bitmap, holder, null, 10)` the same way. What the codes 21 and 10 select inside those shared tasks is unclear from here. The end result should be the same for both: the cover blurred into the player background. Starting on IO means whatever touches `holder.backgroundImage` probably either hops threads internally or does not do so reliably.

I'll drop both indirections and give each branch the same body. It launches in `fragment.lifecycleScope` on `Dispatchers.Main` plus `fragment.executorHolder`, builds a `BlurRequest` from the activity with the bitmap as source, radius 4f and deferred set, then applies it to `holder.backgroundImage`. Running on Main keeps the view assignment on the UI thread. I'm relying on the deferred request to run the blur itself off the main thread, and that needs a check in `BlurRequest`. I won't keep the IO dispatcher and switch contexts by hand, because the blur helper already owns that split. The lifecycle scope still cancels pending work when the fragment is destroyed, and `executorHolder` stays in the context.

One edge case changes. Action 0 never looked at the binding before. Now it needs `holder`, so it returns `Unit` early when `fragment.binding` is null, which matches the other branch. The class comment should describe the blur rather than the IO dispatcher. Other callers of `CoroutineTask` with code 21, and of `MediaTaskCoroutine`, need a look before either is retired. A test should check that both actions set a blurred image on `backgroundImage` on the main thread. It should also check that nothing is launched with a null binding, and that destroying the lifecycle cancels the pending request.